In the filled icon composable, the Context for the image request is read through a bare field named `b` on `AndroidCompositionLocals_androidKt`. Other files now import that class from `q1`. The lookup should go through the named local-context accessor, so the code reads clearly and stays in line with the other call sites.

Today `FilledIconComposable` calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That Context then goes into `ComposeUtilsKt.createImageRequest(this.$source, context)` on every recomposition. The field name `b` says nothing about which composition local it is. Several other files are switching their import of `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform` to `q1`. So this call site should use the accessor `getLocalContext()`, which makes it plain that the consumed value is the local context. A bare field may not even exist on that class, which is probably why it should not be relied on.

The fix is a one-token swap. The cast, the request building and the following `TextStyleTokens.textStyle` consume all stay as they are. The import in this file still needs a look: it must resolve to the same `q1` class the other files now use, or the accessor will not compile. I also want to check for any other remaining uses of `.b`. A test should pin down that the image request is built with the Context supplied by the local context provider.